If the user leaves the splash screen during its three-second delay, for example by pressing back, the delayed launch still fires and opens the main screen anyway. Leaving the splash screen should cancel that pending launch, so the app does not reappear unexpectedly.

In SplashActivity.onCreate I create a local Handler and post a Runnable with a 3000 ms delay that calls openMain(). Nothing ever cancels that post. If the user backs out, or the activity is otherwise destroyed within those three seconds, the Runnable still runs. openMain() then probably starts the main activity from a dead context. The Runnable also keeps the destroyed activity alive until it fires.

The fix is to make the Handler a field rather than a local variable. That way I can reach it again in onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to keep a reference to the Runnable itself. I'm choosing onDestroy over onPause on purpose. A brief pause, such as a dialog or the screen turning off, should not cancel the launch.

The BannerView edit is a separate fix of the same kind, the HttpHelper edits are fixes of a different kind, and neither touches this code.

A test should check two cases. Finishing the activity before the delay ends must never start the main screen. Staying on the splash screen must still open it after the delay.